The message names used when toggling the point-wall reminder are misleading. Turning the reminder off currently posts a message called "open remind", and turning it on posts one named for a check-in refresh. The names should say what each message means, without changing which message fires or when.

Right now, enabling the reminder stores the preference and posts MSG_REFRESH_CHECK_IN (0x10010) after 5000 ms. Disabling it posts MSG_OPEN_REMIND (0x10011). Both are removed first, so only the last call's choice is delivered. The numbers are what matter: the comment says AlarmHandler switches on 65552 and 65553. The names are simply wrong, and anyone reading the off branch would expect it to open a reminder. I'll keep the numeric values and rename them: 0x10010 becomes MSG_OPEN_REMIND and 0x10011 becomes MSG_CLOSE_REMIND. I'll use them in the same places, so the on branch still sends 0x10010 and the off branch still sends 0x10011.

I won't swap the values to fit the old names, because that would change what the handler receives. A rename keeps things working as long as the handler keys on the raw values, which is worth checking. Other uses of the old constants should probably be checked too. A test should pin this down: enabling leaves only 0x10010 queued, disabling leaves only 0x10011, each with a 5000 ms delay, and alternating calls leave just one pending message.